The USB MIDI handler talks to the kshoji MIDI driver only through short, unclear names: listener interfaces like `b.a_2`, device classes like `a.b` and `a.c`, and methods like `c()` and `a(...)`. Nobody can tell from reading it what is sent to the drum kit or what the connection check reads. I'd like the handler written against the driver's descriptive public API: input and output devices, attach, detach and input-event listeners, product name, note-on and system-exclusive sends. Behaviour must not change. The point is that the hi-hat and EDM200 logic becomes readable and safe to maintain.

The handler implements three driver listener interfaces whose names are unclear (`a_2`, `b`, and the imported `c`). It keeps an input and an output device typed as `a.b` and `a.c`, and builds a connection watcher of type `a.a_2`. `onConnectJudge` reports a connection when both devices are held and passes `midiInputDevice.c()` as the device name. `sendMidiMessage` calls `a(0, 9, data2, data3)` on the output device. `sendTODCmdMessage` calls `a(0, bytes)` with the hex-decoded string. The attach handler registers the handler for events with `midiInputDevice.a(this)`, and the detach handler clears it with `a(null)`. `onMidiControlChange` checks whether `c()` contains "EDM200". Even its comment has to say "a device whose c() contains", which shows how opaque this is.

The main hazard is the overloaded `a(...)` methods. Each one has to be mapped by its argument shape and by what the surrounding code expects. On the output device, the four-int form sends a note on cable 0, channel 9; the comment ties channel 9 to the check in `onMidiControlChange`. So that form becomes `sendMidiNoteOn`. The form taking an int and a byte array carries a hex command string, so it becomes `sendMidiSystemExclusive`. On the input device, `a(listener)` and `a(null)` become `setMidiEventListener`. `c()` is a string used both as the reported device name and for the "EDM200" match, so it becomes `getProductName`. If I map any of these wrongly, the code still compiles but sends the wrong message. That is the part to double-check against the driver's API.

I could leave the short names and add comments, or wrap the driver in a thin adapter. Comments go stale, and an adapter adds a layer whose only job is renaming. The driver already exposes `MidiInputDevice`, `MidiOutputDevice`, `MidiDeviceConnectionWatcher` and the `OnMidi...Listener` interfaces, so using them directly is simplest. The inner `DeviceAttachedHandler` and `DeviceDetachedHandler` change their declared interfaces and parameter types the same way. The outer class's own attach/detach overrides and the long list of empty event callbacks only need new parameter types. In `onMidiCableEvents` I also rename `i1`–`i3` to `byte1`–`byte3`, which matches `onMidiMiscellaneousFunctionCodes`.

The logic itself stays untouched:
- the early return that keeps the first input or output device seen;
- the identity check that clears a field only when the detached device is the one held;
- the remapping of note 46 to 42 while `hihatOpenControl` is set;
- for EDM200 on cable 0, channel 9, controller 4 with 64 or below clearing the flag, and exact 0/127 for other devices.

Only the comment wording in `onMidiControlChange` changes, to say "product name".

Outside this file, the driver dependency probably has to provide these named types. Any other class that still uses the old short names needs a look so the project compiles against a single form of the API. The `USBConnectionListener` contract and `MidiTools` are used the same way as before.

Tests should pin down the mappings that could silently go wrong:
- `sendMidiMessage` issues a note-on on cable 0, channel 9 with the given note and velocity;
- `sendTODCmdMessage` issues a system-exclusive message with the decoded bytes;
- `onConnectJudge` reports the input device's product name with `true` only when both devices are held, and `""` with `false` otherwise;
- detaching a second, ignored device leaves the held one in place;
- for an EDM200 product name, control change 4 at 64 and at 65 clears and sets the hi-hat flag, while a non-EDM200 device changes the flag only at 0 or 127.